The background sync worker drops items when new events are queued while it runs. It reads the queue, uploads each item, then overwrites the stored queue with only the items it failed to send. Anything added to the queue during the run disappears without ever being uploaded. At the end of a run the stored queue should lose only the items this run actually sent. It should keep this run's failed items with their error, and keep every item queued in the meantime for a later run.

Today the worker builds a `remaining` array from the snapshot it read at the start. Failed items go into it with a `sync_error`. Items that succeeded, or came back 409, are left out and their photos deleted. At the end it writes `remaining` over QUEUE_KEY with a synchronous commit. That final write is a blind overwrite of whatever is stored now, so an event queued while uploads were in flight is lost. That is the cause.

I could try to diff `remaining` against the original snapshot. It is simpler to record what this run did, keyed by `client_event_id`, falling back to the item's JSON text. I store the item itself when it is kept and `false` once it is sent. At the end I re-read the current queue and rebuild it. Sent entries are dropped. Entries this run handled are replaced by this run's version, so the `sync_error` is kept. Unknown entries pass through unchanged. I do the re-read and commit inside a `synchronized` block on the worker class. Whether the code that enqueues items takes the same lock still needs a look. If it does not, the window narrows but does not close. I keep `remaining` for the retry and success decision and the log count. Two items sharing an id collapse to one decision. Items without an id depend on an exact string match.

The test should run the worker through WorkManager and append a new item (id e2) while the upload is being received. It should then check that the stored queue holds exactly that new item and that sent photos are deleted.